The branches tab has no end-to-end coverage. Nothing checks that, once the user grants location and the device reports where it is, the branch list puts the nearest branch first. Nothing checks that searching narrows the list, or that opening a branch lets the user call it and open it in a maps app. These are the main things a customer does on that tab, and a regression in ordering, filtering or the outgoing call and map intents would go unnoticed. We want a journey test covering the whole flow, from login through to the call and map hand-offs.

The existing journey tests in this class log in, move through tabs and assert on visible texts and handed-on intents. None of them touches the branches tab. The branches screen probably depends on a location service that the app starts itself. Robolectric records a started service but never creates it, so in a test the location fix would never reach the list. I could stub the location source directly. I would rather drive it the way the device does: grant ACCESS_FINE_LOCATION on the shadow application, enable the LocationManager, and simulate a GPS fix near Jeddah. That exercises the real distance sorting.

To make the service run, JobTest gets a helper, startServices. It drains the services the app started, builds each one through Robolectric, calls create and startCommand, and then settles. It belongs in the base class because other tests will probably need it too. The location is simulated only after the services start, because the service has to be listening first. The order is then checked by index: "فرع الروضة" must appear at a position from 0 up to, but not including, the index of "فرع العليا". That also fails if the Rawdah branch is missing. The branch names and phone number come from whatever fake data the tests serve, so those fixtures still need a look to confirm they match.

The map button probably checks whether a maps app can handle the intent. So I register a ResolveInfo for a geo VIEW intent aimed at the Google Maps package. Without it the button might do nothing, or fall back to something else. After that the test types "الروضة" into searchET and expects "فرع العليا" to disappear. It then opens the row and waits for BranchDetailsActivity. Tapping the first row of its recycler should hand on tel:0120000002, and openGoogleMaps should hand on geo:21.5626,39.157.